Product manuals can't be saved from the photo viewer when their address has no file extension. In platform goods detail, tapping the Chinese manual opens it in the photo viewer, and the picture displays fine. But choosing the first option in the menu that appears after pressing the image never produces the "已下载到:" confirmation. Some manuals are served from plain paths like img/manual1002, so store staff can view these manuals but not keep a copy. Saving should work for any manual that displays, whatever its address looks like, and should end with the usual saved-to toast.

The viewer gets the manual's address through the intent that GoodsDetailForPlatformActivity starts when iv_china is clicked. The image loads into iv_image without trouble. So the failure is in the save path that runs after pressing the image and picking the first dialog item. My guess is that this path builds the target file name from the URL's trailing extension. An address with no dot in its last segment then leaves the code with no usable name. It might cut the string at a missing index, or pick up a dot from an earlier segment, and the download never reaches the success toast. I need to read that code to confirm which of these it is.

The fix belongs in the save step. The URL should be treated as just a source, and it should not decide the file type. When the last path segment has no extension, I want a sensible default suffix, or one inferred from the downloaded content. I prefer this to making the server add extensions, because real manual addresses are outside our control. I also prefer it to refusing the save, because an image that displays can clearly be stored. Any extension logic should look only at the final segment, ignoring any query string, so a host or folder name with a dot can't be mistaken for a suffix.

The test should run the real path end to end. It rewrites the chineseManual of goods G1002 in the backend state to the server URL plus img/manual1002, opens the detail, and waits for "货号:G1002". It clicks iv_china and builds PhotoViewActivity from the next started intent. It waits until iv_image has a drawable, then sends a touch-down at the image centre to bring up the menu. After waiting for ShadowAlertDialog's latest dialog, it clicks item 0. The test should only pass once a toast starting with "已下载到:" appears.

That needs imports for SystemClock, MotionEvent, ImageView, PhotoViewActivity and ShadowAlertDialog. The existing manual fixtures that do have extensions should keep saving exactly as before.